The home bottom bar's tab click handler is built on a project-specific single-argument callback interface, `UnaryAction`. Copies of that interface, and of matching `Unit` types, live under several different package names across the codebase. Callbacks are being moved onto Kotlin's standard function types so they stop depending on these duplicates. The handler also still clears red-dot hints through an older state object. The tab handler should follow the same pattern, and tab clicks should behave exactly as before.

`HomeBottomBarTabAction` implements `app.function.UnaryAction<Any?>` and branches on `tabIndex`. For the review tab and the mine tab, it casts the argument to an `ImageView`. It calls `RedDotState.markRead` with `BOTTOM_BAR_REVIEW` or `MINE_TAB`, sets `DiaryState.loadCount`, and moves the `HomeActivity` view pager to page 2 or page 3. The problem is the base type. `UnaryAction` shows up as `app.function`, `function`, `functions` and `callbacks`, sometimes with one type parameter and sometimes with two. Any caller passing this object as a plain Kotlin lambda type would need an adapter. I'm switching the supertype to `Function1<Any?, Unit>`. I'm not unifying on one of the `UnaryAction` copies, because `Function1` is what Kotlin and Java callers already accept, and the other callback classes are moving the same way.

The red-dot call moves to `RedDotHelper.markRead` with the same keys, and the import changes to match. I need to confirm that `RedDotHelper` persists the read state the same way `RedDotState` did. I also need to check that the `invoke` signature still overrides correctly with a `Unit` return, and that wherever the bar registers these actions it now expects a `Function1`. A test should click each tab and check two things: the review and mine red dots are marked read for their keys, and the pager lands on pages 2 and 3 with the matching `loadCount`.